The news app's database schema classes, such as Notifications, are written against short, opaque names: they extend b_2, and their fields carry @c_2 and @a annotations from packages like e.c.d.x. Nobody reading or maintaining these models can tell what those types are or what they do. The schema model classes and their generated table companions should refer to their Gson annotations and DBFlow base classes by their real, readable names. Field names, JSON keys, and which fields are annotated should all stay exactly as they are. This matters because the persistence and JSON-mapping code is otherwise very hard to reason about or change safely.

Today Notifications extends b_2 and marks each field with @c_2("key") and @a, imported from e.c.d.x and e.e.a.a.g. From how they are used, c_2 carries a JSON key, a marks fields for inclusion, and b_2 is the model base class. Those roles match Gson's SerializedName and Expose and DBFlow's BaseModel. The sibling models (SavedArticles, FavoriteItem) and Notifications_Table use the same opaque names, and the table class already imports FlowManager from com.raizlabs.android.dbflow.config. That tells me DBFlow is on the classpath under its real package. So my plan is to import com.google.gson.annotations.SerializedName and Expose plus com.raizlabs.android.dbflow.structure.BaseModel, and use them directly. I'm not adding wrapper or alias types, because those would just keep the indirection that makes this code hard to read.

The main thing to get right is keeping behaviour identical. Every key string stays byte-for-byte the same, including mixed ones like "notification_id", "remote_article", and "dateIso8601". sourceTitle deliberately carries only the key annotation and no Expose, so it stays without Expose. If the app's Gson is built to exclude fields lacking Expose, adding it would change the output. The package-private long id and the class Javadoc stay untouched, since Notifications_Table reads id directly. I'll also update the field comment so it names SerializedName and Expose rather than c_2 and a.

The same rename has to land in SavedArticles, FavoriteItem, and the _Table adapters at the same time. Those adapters become ModelAdapter, Property, TypeConvertedProperty, and FlowManager.getInstanceAdapter. Otherwise the package won't compile against a consistent set of types. I'll probably need to check remaining callers for leftover references to the short names.

A test should round-trip a Notifications object through Gson and confirm the serialized keys match the annotated names. It should also check that sourceTitle is still treated as not exposed. A DBFlow save/load test should confirm that id is assigned after insert and that dateIso8601 survives the Date converter, including when the value is null.